The per-screen hooks for the battle screen (state 10 in the engine's dispatch) use names that break the naming pattern of their neighbours. They are called enterBattle, updateBattle and handleBattleInput. Names like these are easy to confuse with battle-logic routines such as resetBattle, tickBattle and renderBattle. Other screens name their hooks after the screen they serve. The battle screen's enter, update and input hooks should follow that pattern and make clear they belong to the battle screen. Behaviour must stay exactly the same.

Right now GameScreen exposes three thin forwarding hooks for the battle state. enterBattle calls resetBattle, updateBattle calls renderBattle, and handleBattleInput calls handleBattlePointer. The Engine dispatch tables call them under case 10: on entry, in the per-frame update switch, and in the input switch. Next to onBattleDialogClosed, updateAfterBattle and the battle logic itself, these short names read like battle operations rather than screen hooks. That makes the dispatch code harder to scan.

I'll rename the three hooks to enterBattleScreen, updateBattleScreen and handleBattleScreenInput. Their bodies and signatures stay the same, so each one still forwards to resetBattle, renderBattle or handleBattlePointer with the same arguments. I considered renaming the underlying routines instead. That would touch real logic and more call sites. Renaming only the wrappers keeps the change to pure naming. onBattleDialogClosed and updateAfterBattle stay as they are, because they refer to distinct events and states rather than the battle screen itself.

The hooks are protected static, so any subclass could call the old names. Engine extends GameScreen and currently calls all three through GameScreen, so its case 10 branches in the entry, update and input switches must switch to the new names. I still need to search the project for any other references or overrides, since the old names will stop compiling. A build confirms nothing was missed. A test should check that entering state 10 still resets the battle, that a frame in that state still renders it, and that input in that state still reaches handleBattlePointer with the same key, type and coordinates.